In the text viewer activity, the two auto-scroll helpers are called just `LR()` and `UD()`. Those names say nothing about what the methods do, so the code that picks a scroll mode and the code that stops scrolling are hard to follow. Give both methods names that describe their behaviour, and keep the comments that mention them accurate. Behaviour must not change.

Two private methods drive auto-scroll. `LR()` rolls to the next line: it calls `td.nextPageLR(true)` and then `td.checkLineRollHead()`, and it assumes `td` is non-null. `UD()` starts a background `Thread` that checks `td` and scrolls. The scroll-start code picks between them. Any page-turning mode other than 1 calls `UD()`. Mode 1 calls `LR()` only when `td.support()` is true, and otherwise falls back to `UD()`. The terse names force a reader to open each body to tell the line-roll path from the threaded path. The same names also appear in the comment above that branch and in the comment in `stopScroll`, which explains that the thread polls `isScroll` and ends within about one 100 ms slice.

I'll rename them to `rollNextLineLR()` and `startAutoScrollUD()`. These names say what each method does and keep the LR/UD suffix that maps to the page-turning modes. I'll update the three call sites in the mode branch and both comments, rewrapping the comment text so it stays within line width. Both methods are private, so any callers elsewhere would sit in this same class. Before finishing I should search the class for other references, including reflection or string uses, though that seems unlikely. This is a pure rename, so the existing scroll behaviour is the test: mode 1 with support rolls by line, every other case starts the thread, and `stopScroll` still ends the thread.